The audio player screens only bind to the playback service while they are visible. Nothing keeps the audio cache service connected for that time, so caching can't follow the screen's lifecycle. Each audio screen should hold a connection to the cache service while visible and release it when stopped.

In onStart, when no bind is in progress, Audio76101 builds the START intent for AudioService and binds through playbackConnection. In onStop, inside the serviceBound branch, it unbinds playbackConnection and clears serviceBound and serviceBinding. No cache service is bound anywhere in this flow. The plan is to bind AudioCacheService through a cacheConnection right after the playback bind, using BIND_AUTO_CREATE so the service is created on demand. In onStop, I unbind it in the same branch and reset cacheBound. The other Audio screens get the identical pairing.

The catch is that the unbind depends on serviceBound, not on whether the cache bind happened. If the playback connection never reports connected, the cache binding leaks. Unbinding a connection that was never bound would throw. So I need to check where serviceBound is set, and whether cacheConnection and cacheBound already exist as fields. A test should show both bindings made in onStart and both released in onStop.